Tidy up readability in TaskerFieldEditor. In setInputValue, the local holding the preference's value is called "type", which suggests a class rather than a value and confuses readers. isRightType also carries a needless temporary. Behaviour should stay exactly the same.

In setInputValue, the result of getPreferenceValueSpecific is stored in a local named "type". That local is then passed to inputMethod.setValue and returned. It holds the actual preference value of type T, not a Class, so the name misleads. This is more confusing because the class elsewhere deals with real types through getClss and inputMethod.getType. I'll rename it to "value" at all three uses. In isRightType, the local clss is used only once, so I'll inline getClss().isAssignableFrom(inputMethod.getType()).

Neither edit changes behaviour. The null-preference early return, the try/catch that prints the stack trace and calls Util.notifyException, and the returned value all stay the same. Since these are purely local edits, no callers need to change. Existing tests, if any, should keep passing. At most, a check could confirm that setInputValue still returns the value it passed to setValue.